In Spring EL inside `@Value` templates, the members after a `T(...)` type qualifier are not treated as the class's static members. `T(java.lang.Math).PI`, `T(Integer).MAX_VALUE` and `T(Math).max(1, 2)` should resolve and complete. The SpEL inspection should not flag them. Completion after `T(java.lang.Math).` should offer Math's statics. Short names like `Integer` or `Math` should work the way SpEL treats them, as java.lang classes.

Right now the method-filter logic in ELResolveUtil checks the context provider first. Whenever `getELContextData` returns a provider, it returns that provider's `MethodSignatureFilter` and never looks at the `STATIC_CONTEXT` user data. That flag is private and only set or cleared by `resolveContextAsType` on variables. So a Spring `T(...)` expression has no way to mark itself static. Because a Spring context probably supplies a provider, its filter wins, and static members after a type qualifier are not picked out. I will read `STATIC_CONTEXT` before the provider branch and take the provider path only when the flag is absent. A static context's members are the class's statics no matter what a provider would accept. I will also make the key public so the Spring EL side can use it. `SpringELPsiImplUtil.getType` for a type expression will put TRUE on the expression. The existing comment says only the flag's presence matters, and that still holds. The type expression just becomes a second place that sets it.

Short names need separate handling. The qualified type currently builds its type from the literal dotted text, so `Integer` or `Math` do not resolve. When a name has no dot and no class by that name is found, I will prefix `java.lang.`, as SpEL does. An empty name must still give null, since that happens while editing. The test should cover the fully qualified name, a short field name, and a short method call with arguments. It should check that all three resolve and that the inspection reports nothing for them. It should also check that the variants after `T(java.lang.Math).` are Math's statics.